When the device returns no VAID or AAID, the OAID helper crashes while it builds the identifier string. A missing VAID or AAID should simply be skipped, so that the helper still reports an ID, falling back to the raw OAID when no candidate contains a dash.

Right now, OaidHelper picks the first of oaid, vaid and aaid that contains "-" and otherwise appends the raw oaid. It calls contains directly on vaid and aaid, so when the OAID has no dash and the supplier hands back a null VAID, the check throws a NullPointerException. The same happens with a null AAID once the VAID check has failed. These identifiers are optional on many devices, so nulls are probably common. I'll guard each of those two checks with a null test. A missing value then just falls through to the next candidate, and the final else still appends oaid. I'm not adding a guard to oaid because the code already relies on it being non-null. Whether that holds depends on the earlier lines in the method and still needs a look. I'll also extend the comment to say that a missing VAID or AAID is passed over.

Tests should cover three cases. First, a dashless oaid with a null vaid and a dashed aaid should produce aaid. Second, a null vaid and a null aaid should produce the raw oaid. Third, a dashed vaid should still win over aaid.